Some local variable names in MoreAppsActivity are misleading. In getPicture, a File that points at a specific file inside the server_ad directory is called directoryWithName. In the loop that builds entries, a bare file name is called pngpath. Rename them so each name says what it holds, with no change in behaviour.

getPicture takes a file name and builds a File from the private server_ad directory plus that name. It logs the File, checks that it exists, and returns its absolute path or null. The variable holding it is called directoryWithName, but it is a file and not a directory. Further down, the caller builds foldername + ".png" and stores it in pngpath, yet it is a plain name with no path. The real path comes back from getPicture as imagePath. Having pngpath and imagePath side by side makes it look like there are two paths. I'll rename them to file and pngName.

This is rename-only, so behaviour must not change. The log text, the exists() check, the absolute-path return and the null-skip for missing pictures all stay the same. The other files also get small naming cleanups, such as the misspelled permision and bannerLayout1, but those edits are separate. For testing, it's enough to confirm that entries with a saved picture still appear and entries without one are still skipped.